Several data-binding classes, including DiscussAreaFilterBindingImpl, do not compile. Their constructors and setVariable use annotations and a parameter type that resolve to nothing in the project: @Nullable3, @z0 and a bare BindingComponent. None of these is imported, and none matches the AndroidX data-binding API. The classes should use the standard AndroidX nullability annotations and the real data-binding component type, so the module builds and the bindings work with ViewDataBinding.mapBindings and the base binding constructors as the framework expects.

Right now DiscussAreaFilterBindingImpl marks its static sIncludes and sViewsWithIds fields with @Nullable3. It marks the layoutRoot field and the View parameter with @z0. Its public and private constructors take a BindingComponent, and setVariable marks its Object parameter with @Nullable3. The file's imports cover none of these names, so none of these names resolves. The intent is clear from how they are used. @Nullable3 sits where the data-binding API expects @Nullable, and @z0 sits on the non-null root view and layoutRoot. The component type is passed straight to ViewDataBinding.mapBindings and to the super constructor, which take androidx.databinding.DataBindingComponent.

I'll import androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Then I'll use them in place of the unresolved names. I won't define local annotation or interface types under the odd names. That would make the file compile, but the constructors would still not line up with what mapBindings and the base classes accept. The annotations should also be the ones lint and Kotlin callers understand. The type of sIncludes, ViewDataBinding.j, is also an unclear name. It probably ought to be IncludedLayouts, as in the sibling bindings, and it still needs a look before this file builds.

The same problem appears in ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding and probably other bindings. Each needs the same imports and substitutions, so every file is fixed consistently. Slot counts, slot mapping and cast order stay as they are. The check is a clean compile of the module. After that, a simple inflation test for each layout should confirm the public constructor maps the bindings and sets up the root without throwing.